The profile screen's navigation and error handling are written against names that say nothing about what they do. Router calls appear as `e`, `h` and `d`, and the error hook takes a request type imported from `i.c.u`. It is hard to tell which calls push a screen, which reset the stack and which go back. The profile screen should use the router's and RxJava's real, named API, the same way the other fragments in this pass are being converted. Navigation and back behaviour must stay exactly as they are today.

Right now every quick link on the profile screen reaches the router through `(parentFragment as RouterProvider).getRouter()` and then calls a one-letter method. Orders, address, favorites, compare, notifications and the club-card screens all go through `e(...)`. The authorization screen goes through `h(...)`. `onBackPressed` calls `d()` and returns true. The `showError` override takes a `u<T>?` from the `i.c.u` import. Nobody reading this can tell from the names what the calls do, and that makes the navigation logic hard to review.

The other fragments being converted alongside this one give the mapping directly. In `DeliveryPersonFragment`, `MainFragment` and `AuthorizationFragment`, `e` becomes `navigateTo`, `h` becomes `newRootScreen`, `d` becomes `exit`, and `i.c.u` becomes `io.reactivex.Single`. I'll apply the same mapping here so the project reads consistently. The semantics fit too. Opening orders or a club card pushes a screen on top of the profile. Sending the user to authorization resets the stack. Back leaves the current screen.

One alternative would be a set of typealiases or Kotlin extension functions, so `e` forwards to `navigateTo`. That keeps the call sites untouched, but it keeps the unreadable names as well, which is the actual complaint. Another tempting option is to use `replaceScreen` or `backTo` for authorization. That would change behaviour, because whatever `h` does now is what `newRootScreen` is in the sibling files. The goal is a rename with identical effect, so each call maps one-to-one and no arguments are touched. `FavoriteScreen` keeps index 0 for the favorite row and button and index 1 for compare, as the existing comment says. `AddressScreen(true) {}` and `ClubCardScreen(phone, true)` keep their arguments too.

The main edge case is the `showError` signature. This file declares `<T> showError(request: u<T>?)` with no bound, while `AuthorizationFragment` declares `<T : Any>`. The override has to match whatever interface this fragment implements. I'll keep the type-parameter shape exactly as it is and only swap the type, then check the interface declaration so the override still compiles. The body keeps its guard: a null request, or a destroyed view, shows nothing. Also, this file calls `getRouter()` while the sibling files use the `router` property. In Kotlin both reach the same getter, so I'll leave that style alone rather than widen the change.

Beyond this file, the same conversion continues in the other fragments. That covers the Gson and `TypeToken` imports, the input-mask listener, and `CompositeSubscription` with `add`/`map`/`subscribe` in `MainFragment`. Wherever `showError` is declared, its parameter type probably has to move to `Single` as well, otherwise overrides stop lining up. I still need to confirm where the remaining files reference `i.c.u`, so that no stale import remains to break the build.

For tests, I'd use a fake router behind a `RouterProvider` parent. Each quick-link view and its twin button should produce a single `navigateTo` with the expected screen, including the favorite/compare index. The club-card helpers should pass the phone and the `true` flag through. The authorization helper should call `newRootScreen`. `onBackPressed` should call `exit` and return true. `showError(null)` should show no dialog, and after the view is destroyed no dialog should appear even for a non-null `Single`.